The chart views keep a field named barWidth2 that actually holds half of barWidth. Readers easily take the "2" to mean double, or a second width. That makes the bar positioning and the config-area inset harder to follow. The field should get a name that says it is half the bar width, applied the same way across all the histogram and line-chart views. Drawing behaviour must not change.

In this histogram view, barWidth comes from the parent's measured width divided by 25. onSizeChanged then sets barWidth2 to barWidth * .5f and uses it to inset configArea on all four sides. onDraw starts the first bar at barWidth + barWidth2, which is 1.5 bar widths. The value is always a half-width, but nothing in the name says so. A comment in one sibling view has to explain it ("柱状图的半宽"). I'm renaming it to halfBarWidth. That states the meaning outright and reads naturally in expressions like w - halfBarWidth. Adding a comment everywhere instead would leave the confusing identifier in place.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to replace every use so the class compiles and computes the same values: the declaration, the onSizeChanged assignment and configArea inset, and currLeft in onDraw. The same field exists in BrokenLineView, MoneyBrokenLineView, PlatHistogramView, HistogramView and HistogramView12, and all of them get the same name for consistency. In HistogramView12 the matching itemMargin2 becomes halfItemMargin. No test should see any difference. At most, a rendering or hit-test check should confirm that bar positions and configArea are unchanged.